Some local variable names in the shared utility helpers are unclear or misleading. Examples are `cm_common`, `sdf1` when there is no second formatter, and a list loop counter called `size`. They make the code harder to read and maintain. They should get clear, conventional names, and behavior must stay exactly the same.

The helpers work, but a few local names get in the reader's way. In `haveNetworkConnection`, the `ConnectivityManager` is held in `cm_common`, which is an abbreviation with an unclear suffix. The birth-date age calculation parses with `sdf1`, and the "1" suggests a sibling formatter that isn't there. The list-height helper is the worst case: it loops with a counter named `size` and passes it to `getView` as a position. Someone skimming could read it as the adapter's count rather than an index. I'll rename these to `connectivityManager`, `sdf` and `i`.

This is a purely local rename. Each variable's scope is its own method body or loop, so no callers or signatures are affected. I only need to update every use inside those scopes and check that the new names don't shadow anything, such as a field. Logic, the `yyyy-MM-dd` pattern, the loop bounds and the exception handling all stay untouched. No new test is needed beyond the existing behavior still passing and the project still compiling.